The feedback timeline's pager adapter, like the ranking one, extends a base class called `b0_2` and overrides methods named `d`, `f` and `t`. Nobody reading it can tell which page count, title and item hooks these are. The adapters should use the standard fragment pager adapter and its readable method names, with page order, titles and counts unchanged.

`FeedbackPagerAdapter` extends `b0_2`, passing the fragment manager and a behavior value of 1. It overrides `d` to return the size of the four-entry fragments array, `f` to map positions 0 to 3 onto string resources (null without a context, empty for anything else), and `t` to return `fragments[position]`. Going by how they are used, these are the count, page-title and item hooks of `FragmentPagerAdapter`, but the names say nothing. I will swap the import and superclass to `FragmentPagerAdapter` and rename the overrides to `getCount`, `getPageTitle` and `getItem`. I will keep the constructor arguments, including the 1, because changing the behavior mode is a separate decision and does not belong in a rename.

`RankingPagerAdapter` needs the same swap. Its KDoc names `t` and `d`, so it has to be updated too. Other files that reference `b0_2` or call these methods directly probably need the same treatment, and I still need to search the project for them. Once the names change, the compiler will flag any override that no longer matches. A test should pin down that the feedback adapter reports four pages, returns the expected fragment type at each position, and gives the right title for positions 0 to 3, an empty title past them, and null titles when there is no context.